The helper that our fragments call in their lifecycle callbacks to drop fragment result listeners is named `requestPermissions`, which suggests a permission request and misleads every reader. The view-model factory helper also has different names and homes depending on the fragment. LeadStep2Fragment should move to the clearer, shared helpers that the other fragments are adopting. Its view model should also become reachable from outside the class.

LeadStep2Fragment builds its LeadStep2ViewModel through `createViewModelFactory` from app.ui.directions. In onStart it calls `requestPermissions` from ui.util with REQUEST_KEY_SELECTED_COUNTRY_ID, REQUEST_KEY_DISMISS_COUNTRIES, REQUEST_KEY_DOCUMENT_ACCEPTED and possibly more keys. Nothing about permissions happens there; the call works on fragment result keys. A helper of the same name is used in ReadDocumentFragment, DocumentOverviewFragment and TransferFragment, so the name hurts everywhere. I'm renaming it to `clearFragmentResultListeners` and the factory helper to `viewModelFactory` in app.ui.directions, which ReadDocumentFragment and TransferFragment now import too. This fragment is just one call site in that sweep. Its arguments stay the same, so behaviour shouldn't change, though other callers still need checking so the old imports are gone. The onStart comment talks about the keys being "registered again", which doesn't obviously match a helper that clears listeners. That deserves a look, but it isn't something I'm changing here.

I'm also dropping `private` from `viewModel`, in line with the other fragments. That is probably so tests or collaborating handlers can reach it. A test should confirm the fragment still builds its view model through the renamed factory. It should also confirm that after onStart no stale listener remains for the three keys.